The parameter of the move/copy helper in the archive screen, mCallMoveFileS, is named "number". The name says nothing about its meaning: 0 means move and anything else means copy. Sibling screens use other vague names for the same parameter. It should carry one descriptive name everywhere so readers understand the call.

Right now mCallMoveFileS(int number) sets FileUtils.moveAction to defaultAction when the value is 0 and to copyAction for any other value. It then copies adapter.selectedFiles into the static FileUtils.selectedFiles and starts MoveFolderActivity with request code 11. The argument is really a mode selector, but "number" reads like a count. The same helper in the download, recent-files and image screens uses "number", "move" or "isMoveS". "isMoveS" is especially misleading, because 0 picks defaultAction, so a boolean-sounding name invites the wrong reading.

I'm renaming it to "mode" in every copy. I'm not switching to a boolean or an enum, because that would change every call site and whatever passes non-zero values. A pure rename keeps behaviour the same: the 0 test, the static hand-off and request code 11 all stay as they are. The nearby renames (totalSelection to checkState, cvf to intent) follow the same idea. No test needs to change beyond confirming that the code still compiles.